The venue listing fetch builds its ExploreVenueListingRequest with parameter names that the request class no longer uses. The request's fields are now category, offers, page, specificLat/specificLng, sportId, sort, favorite, dateAndTime and filteredVenueIds. Until this call site matches those names, the explore venue listing cannot compile or fetch pages. Existing filter and paging behaviour must not change.

FetchVenueListingState builds an ExploreVenueListingRequest from the Explore state and the current page data, then passes it to viewModel.getExploreVenueData. It uses named arguments such as categoryId, offersFilter, fromId, filterLatitude, filterLongitude, sports, sortingOrder, favoritesFilter, selectedDate and activityIds. The request class's parameters are now named differently, so these named arguments no longer resolve.

The smallest fix is to rename each mismatched argument and keep every value expression as it is. Category, offer and favorite flags, nextPage, skip, skipListingCase, the location pair, the one-item sport list, userId, sortOrder.id, the ISO-formatted date, listingFinished and the empty list all stay. I could add aliases on the request class to keep the old names, but that leaves two vocabularies in place, so matching the new names is cleaner.

One mapping to watch is activityIds becoming filteredVenueIds. It still gets an empty list, so behaviour holds only if the server treats an empty filter the same way. The sportId type probably still takes a nullable list, which needs a check. Other builders of this request probably need the same rename. A test should pin down that each state field lands in the right request field, especially latitude versus longitude and the null sport case.